On the stock market ranking screens, when a request succeeds but the response body or its data is null, the loading indicator is never told the request finished. The rows on screen stay as they are, which is fine, but the spinner or refresh state can hang. Every request that returns should end the active indicator, whether or not it delivered data.

In StockMarketRankListModel, each of the four reqSuccess callbacks, including the one typed on GetPlateStockListBean, checks that data and data.getData() are non-null. It then clears and refills the list in place, calls marketListView.notifyDataSetChanged(), and finally calls httpReqResult(true). When that check fails, nothing happens at all. The comment in the first callback says so directly: null data leaves the current rows and does not call httpReqResult. The list is therefore correct, but whatever httpReqResult drives, probably the pull-to-refresh or spinner state, is never released.

The fix is an else branch in each of the four callbacks that calls httpReqResult(false). That matches the existing boolean and needs no new state. Calling it only in the else branch keeps the current order on success, where the spinner stops after the new rows are in place. I also need to update the comment so it says null data now finishes the indicator. Two things still need a look. I should check that httpReqResult(false) does not clear or otherwise disturb the displayed rows. I should also check how the failure callbacks end the indicator, so the two paths agree. A test should feed a null bean and a bean with null data, then assert that the rows are unchanged and that httpReqResult is called once with false.